When the interactive classroom starts the courseware poll and waits for it, it never gets the "finished" broadcast if the version check is refused or a courseware download fails. The classroom is then left waiting indefinitely. Every poll the classroom starts should end with exactly one finished notice, whether the downloads succeed or fail.

Today the poll service only tells the waiting classroom it is done through sendCastToInteraction, and only on the success path once all downloads are counted down. Several paths just log and return. These include onFailure of the list request, a non-success response code, parseVersion seeing a code other than success, and downloadZip's onFailure. They also include the path-outside-folder rejection and the branch where no download request gets created. In the download paths sDownloadLength is never decremented, so the count stays above zero and the broadcast never fires. I want one helper that sends "com.yf.interaction.finished" only when sDownloadLength is 0, services is set and fromTag is true. A second helper decrements the count and then calls the first. A failed download then counts like a finished one, so the last outstanding download still triggers exactly one broadcast. Sending the broadcast directly at each failure would fire early while other downloads are still running. The NoHttp download listener's failure and cancel callbacks probably need the same treatment, and I should check them.

The tests should pin down two cases. In the first, one zip succeeds and another's target path is blocked by a directory, and FINISHED is broadcast exactly once after the alarm is rescheduled. In the second, showDialogAct with {"code":1} while fromTag is set gives one FINISHED.